In the client registration screen, the state registration (IE) field forces a mask on whatever is typed or filled in. A registration whose digit count does not fit that mask, such as a 12-digit one like 244123456119, is probably reshaped or cut, so the client is stored with a wrong IE. This applies whether the user types it or it comes back from the document lookup. The IE should be shown and saved exactly as entered. The stored CNPJ should still display masked and be saved back in the form the sync delivered it.

Today actClienteCad declares edtRgIE as an EditTextIe. The existing test in AcoesDoClienteTest shows what that widget does: it turns "254000123" into "254/000123". That is a mask fitted to one layout of IE, and the digit count of an IE varies by state. So a 12-digit value like 244123456119 probably gets cut or misformatted, and the wrong text is what ends up in Cliente.rgIE. The mask is the problem, not how the value is read. I'd rather drop it than try to teach the widget every state's format. Nothing here says which state a client belongs to, so I can't pick a mask reliably.

So I'll make edtRgIE a plain MyEditText, the same as the other free-text fields, and remove the EditTextIe import from the activity and from the test. The layout entry for edtRgIE probably also names the widget class and needs a look, since findViewById will be cast to the new type. Any code in the activity that calls EditTextIe-specific methods on the field will need the same check. The CPF/CNPJ field keeps its EditTextCpfCnpj mask, because that one works.

The test should type 244123456119 and see it unchanged in the field. After pressing btnSalvar, it should reload CLIENTE_DA_ANA and check two things: rgIE is exactly that string, and cpfCnpj is saved back as the bare 22333444000181, not the masked text. In CadastroClienteTest, the lookup reply should carry an "ie" of the same length, and the saved client's rgIE should match it. That pins down the path where the value is filled in automatically rather than typed.